The popup selection adapters name the bound row object in convert inconsistently: datalist in most, set_string in the user adapter. Neither name describes a single row. They should all use one clear parameter name, so the adapters read alike and are easier to maintain.

In PopSel_Zh_NoPrice_NameAdapter, convert receives a single ZjHzBodyBean.DataBean but calls it datalist. That reads like a collection when it is one row. The same happens in PopSel_Zh_NameAdapter, the mall, gift, class, supplier and VIP adapters, and PopSel_Fy_Xm_NameAdapter, while PopSelUser_ListAdapter uses set_string. I'll rename the parameter to item everywhere, which matches how BaseQuickAdapter's convert usually names it. I'm not extracting a shared base class: the layouts, labels and try/catch handling differ too much between adapters for that to pay off.

This is a rename only. In this file the account name still fills tx_mall_name with no label prefix, and the balance text is still written even though tx_mall_id is set to GONE. Every reference inside each convert body has to change together, or the code won't compile. No behaviour changes, so there is no new test to write. A compile check plus a quick look at the rendered rows is enough.